The shared style-provider instances are named only by number, so anyone reading the icon code cannot tell which tint each one gives. They should carry names and short notes saying what each tint means, so call sites read clearly without tracing kinds by hand.

StyleProviderLambda keeps four shared instances, ZERO through THREE, each built with its kind number. The class comment says kinds 0 to 2 differ only in the constant passed to X. Kind 0 is the default tint that DispatchingFunction's icons read. Kind 1 gives the same default tint but is meant for secondary icons. Kind 3 is the theme's accent colour. I rename those three to DEFAULT, SECONDARY and HIGHLIGHT and add a one-line doc to each. I leave TWO alone because I cannot say with confidence what its tint means, and a wrong name would be worse than a number.

I rename rather than add aliases next to the numbered fields, because leaving both names would keep the ambiguity. The kind values stay 0, 1, 2 and 3, so behaviour does not change. I still need to search the project for uses of ZERO, ONE and THREE and update any I find. A small test should check that each renamed instance keeps its original kind.